The picture screen's reveal step no longer agrees with the rest of the screen. The loader and the report handler use one set of names for the dialog, the loaded picture and the delayed menu step; the reveal handler still uses older ones. The full-size picture must reliably appear, then open its menu.

Today the reveal handler checks and dismisses `display.loadingDialog` and reads `PictureDisplay.picture`. It then posts a `PictureRevealTask` built from the handler itself, 500 ms later. Other parts of the picture screen have moved on. `PictureLoader` now stores its result in `PictureDisplay.pictureBitmap` and signals `firstHandler`. `PictureDisplayReportHandler` now dismisses `display.progressDialog`. So this handler points at names the activity probably no longer declares under those names. At best it reads a field the loader never fills, and it never shows the picture. I'll switch it to `progressDialog` and `pictureBitmap`, so the loader and the reveal step share one static field. The delayed step becomes `PictureDisplayMenuOpener`, which takes the activity directly. It only needs the activity, not the handler, so I won't keep the handler indirection.

The logic stays as it is. The guard on a missing or already dismissed dialog remains, the view is made visible only once the bitmap is set, and a null bitmap still takes the else branch. I still need to check that `PictureDisplay` declares `progressDialog` and `pictureBitmap`, and that `PictureDisplayMenuOpener` exists with a constructor taking `PictureDisplay`. A test should pin three things. A loaded bitmap ends up in `picview`, and the view becomes visible. The menu step is posted 500 ms later. A null result leaves the view hidden and follows the else path.